When a verse image is saved from the share-image screen, the progress sheet that comes up is sized wrongly on high-density devices. It should cover the whole screen, but its width and height come out as the screen size times the display density. The sheet should span exactly the screen at any density, and a test should check this at xhdpi.

In ShareImageSupplier, the value handed twice to the progress dialog is computed with AndroidUtils.dpToPixels(1.0f). The existing comment calls it a corner radius. But the dialog uses the two arguments as the sheet's width and height share of the screen. A dp conversion turns 1 into the density factor, so on anything above mdpi the fractions go past 1 and the sheet grows beyond the screen. The fix is to pass a plain 1.0f and rewrite the comment to say these are fractions. I keep the local's name, cornerRadius, so the call sites stay as they are. The same mistaken conversion shows up in bibleTypeChangeHandler (com.facebook.imageutils.e_2.c(1f)), so that becomes 1f too. Other places that feed a dp conversion into the same dialog parameters still need a look.

The test has to run at a density where the bug shows. At mdpi, dp-to-pixel of 1 is 1, so the bug would go unseen. I pin the save test in ReadingActionsTest to xhdpi with @Config. After the save completes, the test takes the SheetDialog from the ShareImageFragment's preview state. It asserts that widthFraction and heightFraction are each exactly 1, with zero tolerance.